CounterView resolves its layout and view IDs through the R class of an unrelated ad-library package, not the app's own resources. It needs to use the app's resource class so the view inflates and binds against the right IDs and the module builds cleanly.

Right now the file imports com.mopub.mobileads.tapjoy.R, so every resource reference in CounterView points at the ad library's R class. The view's layout and IDs probably live in the app module, so they should come from the app's own R class under pch.apps.pchsweeps. I could keep the library import and hope its R happens to carry the same fields, but that depends on how R classes merge across modules and would break quietly. Pointing at the app package is the direct fix. BurstView, StarView, NavigationView and TicketView may have the same import and still need a look.

While I'm here I'll drop the (Object[]) cast in the ObjectAnimator.ofObject call. values is already an array, so it is passed as the varargs array either way, and the animation keeps the same frames, duration and start delay.

The matching _ViewBinding classes are moving from Utils.c to Utils.findRequiredViewAsType, so binding and resource IDs stay consistent.

A test should inflate CounterView, confirm the value view binds, and check that the animation steps through the formatted intermediate values.